DispatcherFactory in app.dispatch2 is written against opaque, meaningless names such as f_2, b0_2, s_2, S_2, a_2, c, b and d_2. Nobody can tell which executor each kind selects or what type the factory returns. I want it expressed in terms of the real Firebase component and coroutine APIs, so the class is readable and maintainable alongside the other startup code being moved to those APIs. Behaviour per kind must stay the same.

Right now DispatcherFactory implements an interface called f_2 and overrides a method f taking a b0_2 container. For each kind it looks up an Executor qualified by one of four annotation classes via container.c(s_2(...)) and wraps the result in S_2. Kinds 0, 1 and 2 each have their own branch. Anything else goes to the fourth branch. From the shape, f_2 is probably Firebase's ComponentFactory, b0_2 its ComponentContainer with get, s_2 Qualified, and S_2 a wrapper turning an Executor into a coroutine dispatcher. The four qualifiers probably map to Background, Lightweight, Blocking and UiThread in that order. That mapping is the risky part, and I still need to confirm it against how these factories are registered elsewhere. The neighbouring InitTask is being moved onto ComponentFactory and ComponentContainer the same way.

I'll implement ComponentFactory<Any> and override create. I'll use container.get with Qualified and call asCoroutineDispatcher on the executor rather than keeping a hand-rolled wrapper type. That way the return value is a standard kotlinx dispatcher. Keeping the when on kind and the else fallback preserves the documented behaviour for out-of-range kinds. Whatever registers these factories must now refer to the new interface, and that needs a look. A test should build each kind against a fake container and check two things: the right qualified executor is requested, and the returned dispatcher runs work on it. That includes an arbitrary kind such as 5 hitting the UiThread branch.